The Link model cannot be built from the Sonic client's link type. Because of this, ContentFeature and collection items have no way to turn raw backend links into Link objects. Links from Sonic should map into Link. An in-app path should also become a page route.

Link today holds an id, name, title, url and a list of routes, and routeUrl picks the url of the first valid route. Nothing converts an SLink into it. The other models such as Show, Channel and Collection2 are gaining `from` factories in their companions, and ContentFeature.getLinkByAlias and collection item mapping call Link.from. So Link needs the same kind of factory, kept next to the model like the others rather than in a separate mapper.

SLink's fields are probably nullable, so id and title default to empty strings. The title fills both name and title, and href goes straight into url. An href counts as a route only when it starts with "/", meaning a path inside the app. In that case it goes through Route.from. Otherwise routes stays empty, so routeUrl is null for external urls and for a missing href. A test should pin down these cases: a relative href, an absolute external url, a null href, and a null title.